The comparison logic in MyUGCMAP is hard to read because of confusing local names. The date branch uses a misspelled "currDare", and the rating branch reuses "objlike"/"currlike", which were copied from the likes branch. Readers can mistake which field is being compared. The names should say what they hold, and sorting behaviour must stay the same.

In MyUGCMAP.compareTo, the date branch reads "create_date" from the other map and from this map. It parses both with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and compares the other date against the current one. The current-side string is named currDare, a typo, and its parsed Date is currDare1. In the final else branch, ratings are parsed from "rating" with a default of 0, but the variables are still called objlike and currlike. Those are the same names the likes branch above uses, so the rating branch reads like a copy of the likes logic. I'll rename them to currDate/dateCurr and objRating/currRating. I won't pull the repeated parse-with-default pattern out into a helper, because this is meant to be a pure readability pass.

Nothing semantic changes. The comparison direction stays dateObj against dateCurr and objRating against currRating, so ordering is not reversed. The ParseException handling and the missing-key defaults stay as they are. The same currDare typo appears in DeparturePackage, and I'm fixing it there too. A sort test under both SORT_DATE and rating ordering should show identical results before and after.